The two-tab search screen (products and stores) no longer builds. Its layout binding class, the base screen's right-hand toolbar button and the keyword field now go by different names, and the product search fragment takes a search through a different entry point. The screen is still written against the old names. It needs to compile again and behave exactly as before: swap keywords when the user moves between tabs, send a search only to the current tab, and show the list-style toggle only on the products tab.

Right now SearchActivity2 casts `childBinding` to `ActSearch2Binding`. It reads and writes the keyword through `search2Binding.keyWord`, drives the toolbar toggle through `baseBind.btnRight`, and on search calls `setKeyword` on `SearProductFragment` or `StoreListFragment`, depending on `tabIndex`. The sibling screens are moving to the new generated names: SearchActivity now uses `KeywordListBinding`, `rightButton` and `editKeyword`, and OrderInfoActivity and BuyCarActivity follow the same pattern. This activity has to be brought in line, or the module fails to compile.

The edit is a rename pass, not a redesign. The binding type becomes `SearchTabBinding`, and `initViews` still casts `childBinding` to it after `setLayout(R.layout.act_search2)` and the two `rightButton` setup calls. That cast only holds if act_search2 now produces that class, so I need to check the layout's binding declaration. Every `btnRight` access becomes `rightButton`: setting the image, the initial visibility, the selection toggle, and the per-page visibility in `onPageSelected`. Both keyword reads become `editKeyword`, as does the `setText` that restores the previous keyword. The click dispatch still matches on `R.id.btn_right` and `R.id.btn_search`. The binding field names changed but the resource ids in the `when` did not, so I need to confirm that the base layout's right button still carries the id `btn_right`. If it doesn't, the toggle silently stops working.

The one change beyond a rename is the product fragment. `SearProductFragment` now exposes `search(keyword)` in place of `setKeyword`, so tab 0 calls that. `StoreListFragment` keeps `setKeyword`, so tab 1 stays as it is. I'm not adding any shim that gives both fragments one common method. Only this call site needs it, and the per-tab `when` already documents that a search goes to the current tab's fragment only. Both branches still depend on the index order noted in `initViews`: 0 is products, 1 is stores.

Behaviour must stay the same. Re-clicking the current tab returns early before any keyword swap. Switching tabs stores the trimmed text in `previousKeyword` and restores the other tab's keyword into the field. The toggle is shown only when `position` is 0 and is set to GONE otherwise. Toggling flips `isSelected` and passes the new state to `setupList` on the product fragment. The other callers of `SearProductFragment.setKeyword`, if any remain, still need a look, because they break the same way.

A test should pin down the following. Search on tab 0 reaches the product fragment's `search` with the trimmed text, and search on tab 1 reaches the store fragment's `setKeyword`. Tapping the active tab leaves the field untouched. Going 0→1→0 restores each tab's own keyword. The right button is visible on tab 0 and gone on tab 1. Its selected state is what `setupList` receives.